In the test server setup, an exception thrown on a background thread brings down the whole test process. Crashlytics ends it because no default handler exists. Such an exception should instead be printed, the way the JVM reports a thread with no handler, so that tests keep running.

The test server setup in AppTestServer already turns off Crashlytics collection through its shared preferences, so nothing is sent and no settings are fetched. Crashlytics still wraps whatever default uncaught exception handler it finds, though. When it finds none, its wrapper ends the process after a background thread throws. In a plain JVM test with no default handler set, one stray exception from a worker thread therefore kills the entire run instead of being reported.

I plan to install a default handler before the providers are started. It writes the thread's name and prints the stack trace, which is what the JVM does for a thread with no handler. I install it only when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler that a test runner or another setup step has already put in place stays untouched. A test should throw from a background thread after setup and check that the process stays alive and the trace appears on stderr.